When a Virtual File Server is created, the test suite never checks how the resulting task is named, so the label users see in the task list could drift or come out empty without any test failing. The task should read "Create Virtual File Server (vfs2)" for a server named vfs2, and that should be asserted alongside the existing checks on the created server.

Right now createsListsReadsAndRemovesServers passes the result of logic.createVirtualFileServer straight into done(...). That proves the task finishes. It never inspects the task itself. The name users see in the task list is part of the contract, so a regression in it would go unnoticed. I'll keep the returned ApplicationTaskResponse in a local variable, still call done on it, and then assert that getTaskName() equals "Create Virtual File Server (vfs2)". Using a local is simpler than calling the method a second time, which would create a second server.

This needs the ApplicationTaskResponse import. The JSON payload with two vips stays as it is, and so do the checks after creation: two vips on vfs2, 1 T capacity on the pool, and so on. I expect the name to be built from the vfsName in the request, so the test pins both the fixed text and the name in parentheses. If the logic builds it differently, this assertion is exactly what should catch it. Other tests in the same package are being tidied at the same time, for example dropping unused imports and reusing a shared upload helper, but those are separate from this assertion.